The list adapters load remote images through calls like g_2.a().a(url, new b_2(view, false)). Nobody reading these can tell what they do. They should use the image loader's real, readable API, so the image-loading code is clear and maintainable. Behaviour must stay the same.

In ProjectListAdapter, getView builds a URL from a fixed prefix plus getMobileimg. It passes that URL, with a wrapper around holder.image built with false, to g_2.a().a(...). The names are unclear, but the shape is a singleton accessor, a display call and an image-view wrapper. That matches Universal Image Loader's ImageLoader.getInstance(), displayImage and ImageViewAware. I'll switch to those classes and keep the same arguments, including the false flag, so loading behaves the same.

The same pattern shows up in many adapters, sometimes imported and sometimes fully qualified. They should all move together, and comments that name g_2 should be updated. Whether the project depends on the library and calls ImageLoader.init still needs a look, because getInstance alone won't set it up. A test should check that the URL handed to displayImage is the prefix plus getMobileimg, and that a null path still becomes the text "null".